On the absence calendar, if the current month has no absences, the screen shows its empty state and moving to the next month does not reliably bring up the calendar for that month. A user checking upcoming time off should be able to press Next month from an empty month and see the following month's grid, with the days that have absences marked.

When the absence request list has nothing in the current month, the calendar fragment shows the view with id empty instead of the grid. My guess is that the empty state is treated as final. Either the month arrows (IB_month_right) stop acting, or the next month's load never switches the gridview back on, so AbsenceCalendarAdapter's dates never advance and the marked day is never drawn. The fix has to keep month navigation working while the empty state is up. When new data arrives with absences, the grid must come back and the empty view must go. I prefer to tie visibility to each month's result rather than disable navigation or hide the empty view in one place. An empty month is a real outcome that should still show, but it must not block moving on.

The test should use a small screen so the grid cells are laid out. It adds a single vacation request on the 15th of next month, then opens the absence calendar from the drawer. It waits until the empty view is shown and the Next button is enabled, then taps it. It then waits until the grid is visible and the adapter's dates include that day. Finally, it checks that the child at that position (offset by getFirstVisiblePosition) shows special_day_icon. This confirms both that navigation happened and that the absence is drawn.